The ViewBinding classes still do their view lookups through the app's own ViewFinder helper, while the rest of the binding machinery (Unbinder, ClickGuard, the generated-style structure) follows Butter Knife conventions. We want every binding class, including RoomBoxOperateView_ViewBinding, to look up views through Butter Knife's standard required-view utilities, so that there is one consistent lookup path and the custom finder can eventually go away.

Right now RoomBoxOperateView_ViewBinding's constructor fills tv_time, iv_icon and tv_background with ViewFinder.findViewAsType, passing each view id, a "field '...'" description and the expected class (MarqueeTextView or MeMeDraweeView). It then gets the root view with ViewFinder.findView, using the description "method 'onClickRootView'", and attaches a ClickGuard listener to it. The same pattern repeats in RoomNormalOperateView, RoomMoraOperateView, the GuestHolder binding, NearbyListLiveHolder, BigWebPActivity and others. Butter Knife's internal Utils has matching calls with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the move is a mechanical swap of the import and the call sites, and the ids, descriptions and types stay as they are. I am not replacing the bindings with hand-written findViewById calls, because that would drop the descriptive error messages the description strings supply.

The thing to check is behaviour when a view is missing. Utils' required variants throw an IllegalStateException that names the field or method. I still need to confirm that ViewFinder does the same rather than returning null. ClickGuard stays unchanged. A test should inflate each layout, bind it, and assert that all fields are non-null, that the root click reaches onClickRootView, and that unbind still detaches the listener.